The booking and home screens use misspelled or meaningless local names such as `Brnadname`, `sss`, `months` and `journey2`. This makes the code hard to read and sometimes misleading. The names should say what each value holds, with no change in behaviour.

In AdvanceBooking the TextView bound to `R.id.BrandName` sits in a local called `Brnadname`. That is a typo, and it breaks the lowercase camelCase the neighbouring `amount` uses. The same copy-pasted line appears in AlertDriver. Sibling activities have similar naming noise. In FullAdvanceBooking, `months` actually holds a millisecond offset before pickup, the string extra is called `stringExtra`, and the `setView` parameter is called `journey2`. FullDayBookLaterRequest has `sss` and `sfs`, and CompanyHomeScreen has `Country` and `zero`. I rename each to describe its content: `brandName`, `offset`, `type`, `storedIds`, `rowId`, `header`, `component`, `types`, `country`.

These are purely local renames. No layout ids, view bindings or logic change, and each new name is used in place of the old one wherever that variable is referenced. Comments that mention a renamed variable, such as the one about state and country being null, need the same spelling. Nothing new is testable. A build plus a quick look that each screen still fills its fields is enough to confirm nothing shifted.